On the share-by-email screen, a user who taps into the subject field while the address field is still empty loses focus as soon as the layout runs again. Focus jumps back to the address field, so the user can't type a subject first. Focus should stay on the field the user touched across relayouts, and a test should guard this.

The share screen in ShareToEmailActivity probably pushes focus toward the address field whenever it is empty. The likely place is a layout or global-layout callback, or a post that asks the address EditText for focus on each pass. Because that request ignores where the user actually is, any later layout, such as the keyboard showing or text changing, steals focus from et_email_topic. The fix should make the screen respect the user's choice. I want to set focus on the empty address only once, at start-up, or only when nothing else holds focus. I don't want it to react to every layout. Tying it to touch listeners on each field would be brittle. The condition should be "no user focus yet", not "address is empty".

The test has to copy what a real user does. It sends a real DOWN/UP touch pair to the subject field through dispatchTouchEvent rather than calling requestFocus, because a direct focus call wouldn't go through the touch path. It then forces requestLayout, drains the main looper so any posted focus change runs, and asserts that the subject still has focus. The test uses the "NC-B2021-I" share screen with the address left empty, which is the case that matters.